Syncing pending achievement unlocks to Google Play Games can fail partway. When the outbox holds unlocked achievements, sending them probably throws a ConcurrentModificationException, so later unlocks never reach the service. Every queued unlock should be sent and cleared from the outbox without error.

The outbox sync in AndroidActivityController loops directly over outbox.achievementUnlocks.keySet(). For each key it reads the boolean and, when it is true, calls Games.Achievements.unlock(apiClient, achievementId). The loop body also removes unlocked entries from that same map. Changing a map while iterating its live key set makes the iterator fail on the next step, probably with a ConcurrentModificationException. That aborts the loop, and any remaining unlocks are neither sent nor cleared.

The smallest fix is to iterate over a snapshot: new ArrayList<>(outbox.achievementUnlocks.keySet()). This needs a java.util.ArrayList import, and the body keeps working as it is, including its get and remove calls. An explicit Iterator with iterator.remove() would avoid the copy, but it means rewriting the body around the iterator. The map is small, so the copy is cheap. Entries with a false value keep whatever handling they already have. A test should queue several achievements, some true and some false, then run the sync. It should check that no exception is thrown, that unlock is called for each true entry, and that those entries are gone from the map.